The data-binding class for the securities-deposit list item no longer lines up with the conventions the other bindings in the project use. It stores the view model and investment label in fields named viewModel and investmentLabel, while the sibling bindings are moving to m-prefixed names such as mViewModel. It also calls Bindings.setFont for the Montserrat fonts, though the font adapter is being renamed to bindFont. The item binding should use the same field names and the same font entry point as the rest of the bindings, so that it still compiles and behaves as before.

Right now setViewModel registers the view model in slot 0, stores it in this.viewModel and sets dirty bit 0x1. setInvestmentLabel stores the label in this.investmentLabel without registering it and sets 0x2. executeBindings reads the label back into a local and only touches the title and amount texts when the 0x6 bits are set. On the 0x4 pass it attaches mCallback3 to containerLayout and applies "Montserrat-Bold" and "Montserrat-Light" through Bindings.setFont. onItemClick reads both fields again at click time. The problem is naming: the sibling bindings are moving to mViewModel, mMovimentiViewModel and the like, and to Bindings.bindFont. This class has to follow, or it refers to fields and a static method that no longer match what the rest of the code declares.

The fix is a straight rename at every read and write of the two fields, plus swapping setFont for bindFont with the same font strings and the same views. I am not adding local copies or any compatibility alias for setFont. Other call sites across the project move to bindFont as well, so keeping two names would only postpone the mismatch. The dirty-flag values, the unregistered label, the null-label path that clears both texts, and the click-time null check on the view model all stay as they are. Only the identifiers change.

I still need to check that the superclass, InvestmentLabelBinding2, really declares mViewModel and mInvestmentLabel with suitable visibility. I also need to confirm that Bindings.bindFont accepts these view types, and that no other file in the module still calls setFont. A test should bind a label, check that the title and amount texts appear, and then set a null label and check that they clear. It should also tap the container and verify the view model receives the current label, including when that label is null.